When filling in a scorecard in the hole list, values leak between holes once rows scroll and get reused. A drive typed on one hole also gets saved under holes shown earlier in the same row. A hole with no drive can show the previous hole's drive text. Redisplaying a row can save its putts, fairway, green and sand-save values under the wrong hole. Each hole's drive, putts and check boxes should be shown and saved only for that hole, however far the list is scrolled, so posted rounds carry correct per-hole stats.

In onBindViewHolder every input gets a listener that captures holder and the bound position, then calls updatePlayer(position, holder.mItem). The order is wrong in three places. The putts spinner gets setSelection before its new OnItemSelectedListener is set. The check boxes get setChecked before their new OnCheckedChangeListener is set. On a reused row, any callback those calls trigger therefore goes to the listener from the last bind, which still holds the old position but reads the new holder.mItem. The new hole's values get written under the old hole. The drive EditText is worse. addTextChangedListener adds to a list and never replaces, so every bind stacks another TextWatcher. Each later setText or keystroke fires all of them, writing the drive under every position the row has ever shown. And because setText only runs when getDrive() is non-null, a hole with no drive keeps the old text on screen. The current comment even notes that the watcher fires on the bind-time setText.

For the spinner and check boxes the setters already replace the old listener, so reordering is enough. I attach this row's listeners first and set the selection and checked states after, so any callback saves under this row's hole. That save is harmless, since it writes the value the hole already has. For the drive field, reordering is not enough because watchers pile up. I could also guard inside the watcher, for example by comparing against the current adapter position. But that leaves the stale watchers alive and firing, and only hides the problem. Instead I store the watcher on the ViewHolder as mDriveWatcher. I remove it before setting the text, call setText with the hole's drive even when it is null so the field clears, and only then add a fresh watcher. Now the bind-time setText saves nothing at all, and each row has exactly one watcher.

On the very first bind mDriveWatcher is null. Removing a null watcher should simply find nothing to remove, but I want to confirm that on the supported Android versions. Passing null to setText clears the field, which is exactly what a hole without a drive should show. The watcher's body stays the same: it still sets the drive on holder.mItem and calls updatePlayer with the captured position. Only the comment changes, since it no longer fires on bind.

A test should scroll the hole list far enough that rows are reused. It should type a drive, change putts, and toggle the check boxes on a few holes, then check each hole's stored data. Every hole should hold only its own values. A hole without a drive should show an empty field after its row is reused.